Several Compose lambda bodies put pointless parentheses around the composer variable whenever they call a method on it. This shows up in `(composer).changed(...)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`, and in one place the variable is `composerImpl`. The item-content lambda for the commission list has the same three-step check repeated in every switch case. The noise makes these hot skip checks harder to read and review. It also hides the fact that every case runs the same test. Please drop the redundant parentheses across these lambdas. Behaviour must stay exactly the same.

In CommissionListItemContent, each switch case starts from the incoming `flags` and, when needed, fills in change bits for the scope receiver `$this$item` and the index `i`. The mask 6 covers the scope and the mask 0x30 covers the index. It stores 4 or 2 for the scope and 32 or 16 for the index. After that it masks with 0x93 and compares against 146. If they match and the composer says it may skip, the case calls `skipToGroupEnd()` and returns. Every call in that sequence is written as `(composer).method(...)`. The parentheses wrap a plain local or parameter, not a cast or an expression. They change nothing about evaluation order or typing, so they are pure noise.

The reason to care is readability. This block appears five times in one method: cases 0 through 3 and the default. The same idiom is spread across other lambdas such as RecordsHeaderItem, VipTableContent, WeekdayHeader, TintedContentLambda and BonusSlideInContent. When every receiver is parenthesized, the eye reads it as a cast or a grouped expression. That makes the real logic, the bit masks and comparisons, harder to check.

The code does suggest a bigger step. The five copies could be collapsed into one check before the switch, or pulled into a helper. I'm not doing that here, for two reasons. First, the cases then diverge: some build a `Modifier.Companion`, and others look up `this.items.get(i)` and cast to `CodeDetailsData` or `OrderData`. Second, hoisting the check would change where the early return sits relative to each case's own structure. The task is a mechanical readability pass, and a pure parenthesis removal is trivially behaviour-preserving and easy to review. Any deduplication can come later as its own reviewed step.

I have to keep the ternaries correct wherever the call sits inside a larger expression. In VipTableContent the form `i | ((composer).changed(f) ? 4 : 2)` must keep its outer parentheses, giving `i | (composer.changed(f) ? 4 : 2)`. Without them, `|` binds tighter than `?:`, so the result would parse as `(i | changed(f)) ? 4 : 2`. That would not even type-check for a boolean, and could mean something different. The same care applies to the nested ternaries in LoginMethodContent and CommissionPagerContent. In the simple `bits |= x ? 4 : 2` form, the compound assignment has the lowest precedence, so no grouping is needed. The `!(composer).getSkipping()` cases become `!composer.getSkipping()`, which is fine because member access binds tighter than `!`.

Beyond this file, the same clean-up goes through the sibling lambdas listed above plus SmartRefreshColumnContent and BoxConstraintsLambda. LoginMethodContent uses the `composerImpl` name. Other files in the project probably carry the same pattern and need a look. A project-wide search for `(composer).` and `(composerImpl).` would catch what remains. I'm changing only the parenthesized receivers, not the masks, comparison constants or comments.

For testing, the point to pin down is that skip behaviour is unchanged. For one of these lambdas, a test should run a recomposition with unchanged inputs and a skipping composer, then assert the body is not re-invoked. It should also run a recomposition with a changed index and assert the body runs again. A compile of the touched files, plus the existing UI tests for the commission list, would confirm that the precedence-sensitive spots still parse the same way.